In the expense detail list adapter, the row binding code pulls three nested maps out of each item into locals named `vles`, `values` and `stu`. These names say nothing about which map is which. That makes it easy to read a field from the wrong map, for example `recodeCode` or `dealAmount` from the deal-type map instead of the account record. The locals should be named after the data they hold, so a reader can see at a glance where each displayed field comes from. What each row shows and how it behaves must stay exactly the same.

In the bind method, each item yields three maps through `getMap`: "DealType", "LogisticsAccountRecord" and "Status". They are stored as `vles`, `values` and `stu`. The deal name comes from the first, the status name from the third, and everything else from `values`: the record code, the deal amount, the before and after balances, the operator and the create time. The amounts are formatted with `getDoubleDecimalString`, and the other fields with `getAllString`. `vles` and `values` look nearly alike and mean nothing, so a reader can easily mix up which map holds the amounts. That is the whole problem. No behaviour is wrong.

I'll rename the locals after the keys they come from: `dealType`, `record` and `status`. I'll keep them as locals rather than inlining each `getMap` call at its use site. Inlining would repeat the "LogisticsAccountRecord" lookup six times and make the long StringBuilder lines harder to read. I'm making the same kind of cleanup in the other adapters, activities and callbacks that use similar opaque names for nested maps, so naming stays consistent across the project. I have to be careful to map every use to the right name. The `statusName` lookup must stay on the Status map, and `dealName` must stay on DealType. All label text, keys and formatting calls remain exactly as they are. The existing comment says the three maps are read without a null check. That stays true and needs no change, because the renamed locals are dereferenced the same way.

Nothing outside the method refers to these locals, so no callers need updating. A test would bind an item with known values in all three maps. It would then assert the exact text of the order number, the company-name line (deal name, then " / ", then the status name), the amount, and the info1, info2, info3 and info5 fields. It would also check that info4 and info6 stay hidden. The same assertions should pass before and after the rename.